The premium-reward address test does not exercise the real user path. It builds a reward payload by hand, serialises it, and opens the address screen route directly. Nothing checks that a user starting from the launcher, on a challenge's detail screen, can tap redeem on a premium reward and reach the delivery address screen through the navigator's deep link that the main activity sets up. The test should follow that real journey, so that a break in the detail-to-address hop makes it fail.

Right now premiumRewardIsRedeemedToTheChosenAddress makes a RewardUiInfo for "rw-2" (premium, "Tree planting kit"), turns it into JSON with Gson, and passes it to showRoute(ChallengeAddressRoute(...)). That goes straight to the address screen. It never touches the detail screen, never taps the redeem control, and never goes through whatever MainActivity does to connect the navigator's deep link to the address destination. So if the detail screen stops handing off correctly, or if MainActivity's wiring breaks, this test still passes.

I want the test to start where a user starts. I'll build MainActivity with Robolectric, idle the main looper for a short moment so the nav host is ready, and then navigate the NavigationHandler's navController to ChallengeDetailRoute("ch-2"). From there I wait for "Tree planting kit" to show up and click the tag "reward_redeem_rw-2". I still need to confirm that challenge "ch-2" in the test fixtures really has the premium reward rw-2 with that title, and that the redeem button carries that tag. One other option is to keep showRoute and just point it at the detail route. I'm not doing that, because it probably bypasses MainActivity's deep-link setup, and that setup is exactly the part I want covered.

After the change, RewardUiInfo, ChallengeAddressRoute and Gson are no longer used here, so I drop those imports and bring in ChallengeDetailRoute and MainActivity. The rest of the test stays as it is. The test should still confirm that the seeded home address text appears, and that choosing address_choice_$id and pressing address_confirm redeems the reward to that address.